The home page fragment's navigation helpers are named skipToWebOne through skipToWebSix. The names say nothing about where each one goes, and most of them no longer open web pages at all. They open the login screen, job publishing, the company info editor, the resume editor, recommendations, or company recommendations. Reading the click handlers means jumping to each helper to learn what "WebThree" or "WebSix" does, and that makes the identity and skipnav branching hard to review. Each helper should carry a name that says where it navigates, with behaviour left exactly as it is.

Today the fragment has six private helpers, skipToWebOne to skipToWebSix, and each one builds an Intent and calls startActivity. WebOne opens IssueActivity with fromJob set to true and the jobs_add second_url. WebTwo opens EnterpriseEditorActivity with the com_info second_url. WebThree opens CookieWebActivity pointed at the resume_edit weburl. WebFour opens RecommendActivity and WebFive opens CompanyRecActivity. WebSix opens LoginActivity. Only WebThree still loads a web view, so the "Web" prefix and the ordinal suffixes tell a reader nothing.

The cost shows up in the click handlers. Every branch guarded by identity == 0 calls skipToWebSix under a "未登入" comment, and the comment is the only sign that this means "go log in." The tv_zhaorencai case splits on identity and then on skipnav into WebOne, WebTwo, WebFive, WebFour and WebThree. It already carries Log.d markers such as "11" and "12", probably because the branches were hard to follow. tv_mingqizhaopin mixes WebTwo and WebOne with the upper_limit and is_free toast checks. Once the names match the destinations, these handlers can be checked by reading them.

I'll rename each helper after its destination: skipToPublishJob, skipToCompanyInfo, skipToResumeEdit, skipToRecommend, skipToCompanyRec and skipToLogin. The bodies stay exactly as they are, with the same extras, keys and URL strings. I considered merging them into one method that takes an activity class. That would not work well here, because the helpers attach different extras, and it would change the call sites more than a rename does. I also considered adding comments next to the old names, but the existing comments show that approach has not helped.

Every call site has to be updated together, since these are private methods in one fragment and the compiler will catch any I miss. skipToLogin covers the most ground. It is called from the two item-click listeners, the search editor action, every identity == 0 branch in the click switch (tv_mingqizhaopin, tv_fujinzhiwei, tv_node, tv_zhaorencai, tv_zhaogongzuo, tv_siteweb, tv_zxzw, tv_dontkonw, tv_zhaopinhui, tv_mqzp), onBannerClick and skipNotice. The other helpers are used only inside tv_mingqizhaopin, tv_fujinzhiwei and tv_zhaorencai. Because the methods are private, nothing outside the fragment should reference them, though a quick project-wide search costs little.

One edge case needs care. In the search editor action, the login redirect still fires before the IME_ACTION_SEARCH check, for any editor action. The rename has to leave that ordering alone. The skipnav and identity conditions, the toasts and the Log.d tags also stay untouched, so this remains a pure rename. A mismatched rename is the real risk, for example sending skipnav == 0 to the job publishing screen. That would compile and look plausible, so I'll map each old name to its new name by checking the method body and never by position in the file.

For tests, the useful check is the target activity for each branch. With identity 0, each listed entry point should open LoginActivity. For a company user with company_audit not equal to 1, tv_mingqizhaopin should show the certification toast and start nothing. For a company user in tv_zhaorencai, skipnav 1, 0 and any other value should open IssueActivity with fromJob true, EnterpriseEditorActivity and CompanyRecActivity respectively. For a personal user, skipnav 1 should open RecommendActivity and any other value should open CookieWebActivity with the resume_edit URL. A Robolectric-style test of the next started intent would pin this down.